The batch facade for upgrade logs names the parameter of Create and Update `ultrasoundorder`, even though it holds an `UpgradeLog`. Several other facades have similarly misleading parameter names. This makes the API confusing for anyone reading the code or relying on IDE hints. The parameters should be named after what they actually carry.

In UpgradeLogsFacade_Batch, Create and Update each take an `UpgradeLog` called `ultrasoundorder`. Create sets it as the request Content of a POST to `Admin/UpgradeLogs/`. Update uses it as the Content of a PUT and puts its `Id` into the `Admin/UpgradeLogs/%s` path. The name has nothing to do with upgrade logs, so a reader has to look at the type to know what the method expects. The non-batch UpgradeLogsFacade uses the same name. Other facades have the same problem: `uniCode` and `sumOfLetters` are used for IDs, and `action` is used for a `showAll` flag. I'll rename all of these in the same pass.

I'm renaming only the parameters. The method names, signatures, HTTP methods, URIs and request fields stay exactly as they are. Java callers pass arguments by position, so no call site has to change. A test isn't needed for the rename itself. At most, a check could confirm that Update still builds `Admin/UpgradeLogs/{Id}` from the log's Id and sends the log as Content. Where javadoc `@param` tags name the old parameters, they need updating to match.